The generated-style factory classes for our use cases, including the one that builds CheckCurrentGeofencesUseCase, are typed against an odd provider interface called Provider3 from an unnamed package. They do not use the standard javax.inject.Provider that our DI setup is built around. That makes the factories awkward to plug into the rest of the graph, confusing to read, and dependent on a type nobody can explain. The factories should implement and accept the standard Provider type everywhere, with no change to what they build or which dependencies they take.

Right now CheckCurrentGeofencesUseCase_Factory implements Provider3 and holds six Provider3 fields. They cover the geofence repository, the jurisdiction repository, the fetch-current-jurisdiction use case, the transition handler, the IO dispatcher and the logger. Its constructor and its static create method take the same six Provider3 parameters. Per its comment, four of them go to the use case constructor and the dispatcher and logger are set later by member injection through UseCase_MembersInjector. The only problem is the type. It is unclear what Provider3 is or why it lives in an "unnamed" package. Anything that expects a javax.inject.Provider can't take these factories without a cast or an adapter.

The simplest fix is to swap the import for javax.inject.Provider and rename the type in the implements clause, the field declarations, the constructor and create. I want to keep the raw, unparameterized form the file already uses rather than adding generics now. Typing each field with its dependency type would touch the get() body and the casts inside it, which widens the change with no need. Wrapping Provider3 in an adapter would leave the odd type alive, so a direct replacement is cleaner. The get() logic, the argument order and the member-injection steps stay as they are.

The same substitution is needed across the sibling factories: EnterGeofenceUseCase_Factory, RegisterGeofenceUseCase_Factory, SearchRssEntryUseCase_Factory, FetchRssEntryListUseCase_Factory and probably others, all in the same pass. Otherwise some callers would mix the two provider types. I still need to check every caller of create() and the constructors, such as component or module wiring, and confirm they pass javax.inject.Provider instances. I also need to check whether Provider3 is referenced anywhere else before it can go. Since the interface method is presumably get() in both types, the existing get() should satisfy the new interface unchanged, but I need to confirm that.

A test should build the factory from six javax.inject.Provider stubs via create(). It should then call get() and assert that a CheckCurrentGeofencesUseCase comes back with the dispatcher and logger injected. It should also call get() twice and confirm the providers are asked each time.